The factory that builds AppServiceHeaderIntercepter, like its sibling factories, is typed against the unclear `c_2` and `a` instead of the standard injection factory and provider types. That makes it hard to read and to check against the component that wires it, and awkward to call from hand-written code or tests. Its construction behaviour must stay exactly as it is: a Context and a UserDao resolved from their providers.

Today the factory implements `c_2<AppServiceHeaderIntercepter>` and holds an `a<Context>` and an `a<UserDao>`. The constructor, `create` and `provideInstance` all take those `a` types. `provideInstance` calls `get()` on each provider and passes the results to the `AppServiceHeaderIntercepter` constructor. Nothing in the names says what `c_2` or `a` mean, so whoever touches this has to guess that they are the factory and provider contracts. The sibling factories I am updating use the same names: the AccountServiceHeaderIntercepter factory, the WXAPI and CourseDatabase module factories, and CourseRepository. Some of them also use `f_2.a` for the null check, which becomes `Preconditions.checkNotNull`. So the fix has to be consistent across all of them, not a one-off.

I want to implement `dagger.internal.Factory` directly and take `javax.inject.Provider` everywhere a provider appears. I don't want to keep the short names and add comments or a wrapper, because that leaves two parallel type vocabularies for callers to bridge. Nothing about construction changes. The providers are still resolved on each call to `provideInstance` and nothing is cached. `get()` probably still delegates to `provideInstance`, which I should confirm. Whatever calls `create` or the constructor, probably the generated component, still needs a look so it passes `Provider` instances. A test should build the factory from two stub providers and check that `provideInstance` hands the intercepter the exact Context and UserDao those stubs return.